The resolution-change callback chain uses misleading parameter names. FrameRateController names them fmt, w, h, and the exporter's handler calls them sampleRate, channels and pcmEncoding, even though the values are video width, height and rotation. Name them consistently so readers stop misreading the video format path as audio.

FrameRateController implements CodecMonitor.CodecListener. Its onResolutionChanged(int fmt, int w, int h) forwards the three ints unchanged to FrameRateListener.onFormat, which declares the same names. Other implementers treat these values as width, height and rotation. DecoderEventHandler forwards them to onVideoResolutionChanged, and VideoExporter passes them to frameScaler.setViewport and the rotation-related calls. So the first value is clearly a width, not a format. The names are all that is wrong, and they invite someone to pass arguments in the wrong order.

I am renaming only, with no reordering or new types. Positions and int types stay the same, so callers and implementers still compile and behave identically. I'm also fixing the stray "duration" name in DecoderEventHandler and the audio-style names in VideoExporter.onFormat. Other FrameRateListener implementers probably deserve a quick look. Behaviour doesn't change, so no new test is needed, though an existing one could confirm the values arrive in width, height, rotation order.